The trigger evaluator keeps each user's campaign path progress only in memory. This covers which primary event happened, when it happened, and any pending has-not job. All of it is lost when the app process dies, so a multi-step trigger campaign cannot complete across app restarts. The progress needs to persist in the app's existing database.

Today the database helper's onCreate builds only the messages table, with campaign id, message, clicked flag, received time, expiry and tag. There is nowhere to store a CampaignPath. The new CampaignRepository holds paths in memory per ModuleType. The CampaignStorage it relies on needs a table for what must outlive the process: campaign id as primary key, module, expiry_time, the nodes serialised as text, start_time, the triggering event as text, and job_id. Because campaign_id is the primary key, the storage holds one row per campaign id. Even with a module column, two modules could not store the same id.

I add the table to this helper rather than opening a separate database, so the storage can go through the existing DatabaseManager. I also expose the table name as a companion constant that CampaignStorage imports. The CREATE statement uses IF NOT EXISTS. onCreate runs only for fresh installs, so onUpgrade probably also needs to create the table for existing databases, and the version number needs a look. A test should open a database at the old version and confirm the table exists afterwards. It should also round-trip a path with startTime and jobId set to -1.